The UI layout code passes alignment as bare integers such as 1, 2, 8, 10, 12 and 18 when it places images, labels, panels and buttons, and when it sets the answer boxes' origin. Nobody reading GameScreen, the popups or the stage setup can tell which corner or edge each number means without looking up the bit values, and a typo would silently misplace an element. I'd like every one of these calls to state its alignment by name, using the framework's standard alignment values, with every element ending up exactly where it is today.

Right now every UiFactory placement call in GameScreen takes an alignment integer. The background uses 12, the header uses 2, the question box, labels and answer panels use 1, the menu button uses 10, the sound button uses 18, and the lives label uses 8. The loop over answerBoxes calls setOrigin(1). The popups, the main menu and StageManager's backdrop follow the same pattern. The numbers do work, but only because they happen to equal libGDX's Align bit flags. Nothing in the code says so, and a reader has to decode each one by hand.

The fix is to swap each literal for the named constant with the same value: Align.center for 1, Align.top for 2, Align.left for 8, Align.topLeft for 10, Align.bottomLeft for 12 and Align.topRight for 18. Since these are the same integers, layout cannot change as long as I map each one correctly. I also considered adding an enum or our own constants in UiFactory. I am not doing that. Align is what the scene2d actors already accept, the factory parameters are plain ints that are probably handed straight through to the actor's aligned positioning, and a parallel set of names would just have to be kept in sync with it.

I have to be careful with addSizedButton, because it takes two different integer-looking arguments. In the questionLabel call, the third argument 1 is the font scale. It sits where ConfirmPopup passes 2.2f, so it stays the number 1. The fourth argument and the seventh are alignments, and both become Align.center. The width and height arguments after them (680, 443 + 20) are sizes and stay as they are. For setOrigin, a single int argument resolves to Actor's alignment overload rather than the float x/y form. So setOrigin(Align.center) keeps the boxes' origin at their centre, which matters for any scaling or rotation applied to them.

Each file that gains a constant needs the com.badlogic.gdx.utils.Align import. GameScreen, the popups, MainMenuScreen, StageManager and the Popup base class all take the same substitution. The dim overlay and the full-screen backgrounds become Align.bottomLeft, and the centred images and buttons become Align.center. The close button in MoreGamesPopup becomes Align.topRight. Other callers of UiFactory may still pass raw numbers, so I should search the project for remaining literal alignment arguments rather than assume this set is complete. UiFactory's own parameter handling probably needs no change, but it is worth a look to confirm it treats the value as an Align flag.

The edge case that matters is a wrong mapping. Confusing 10 and 18 would swap the corners of the menu and sound buttons. Taking 8 as anything other than left would shift the lives label, which is anchored at x 400. The coordinates themselves stay untouched throughout.

A test should pin down that nothing moves. For GameScreen, that means building the screen and checking the resulting x, y, width and height of the header, the menu and sound buttons, the lives label, the question label and the four answer boxes, along with the answer boxes' origin. Those values should match what the numeric version produced. The same check is worth doing for the popup panels' close, yes/no and menu/replay buttons, where corner and centre anchoring is easiest to get wrong.